The power product SOAP parser still writes to the old power product field names and calls the old integer helper on the number parser. The model and the parser helper now use a new naming scheme shared by the group, category, product and wall-mount parsers. The power product parser needs to follow the same names so the project builds again and every record type reads the same way. What gets parsed and stored must not change.

Right now the end-element handler fills in currentPowerProduct through maximumInputAmps, img, outletCombination, transStatus and isDeleted. For TransStatus and IsDeleted it calls NumberParser.toInt. The model and NumberParser are being renamed across the project. The sibling parsers already use deleted, status and parseInt, so this handler is now out of step. The mapping itself is fine. MaximumInputAmps goes to inputAmps, Img to imageUrl, OutletCombination to outlet, TransStatus to status and IsDeleted to deleted. I'm only changing the names to match. I could keep the old fields as aliases on the model, but two names for the same value tend to drift apart, and the other parsers have already dropped the old names.

Behaviour has to stay the same. TransStatus is still the only numeric field. IsDeleted is true only for exactly 1, and PowerProductInfo still finishes the record and appends it. I should check that parseInt handles empty or non-numeric text the same way toInt did, because that decides what a bad TransStatus turns into. Code that reads these PowerProduct fields, such as screens or storage, probably needs the same renames, and I need to go through it. A test should parse a sample PowerProductInfo element. It should check that each value lands in its renamed field, that IsDeleted set to 1 marks the record deleted while 0 or 2 does not, and that TransStatus comes through as an integer.